The financial reports screen takes its vehicle and sample count only from static fields that are set when the fragment is built. If Android recreates the fragment (after a configuration change or process death, for example), or if several instances exist, the report can show the wrong vehicle or use a stale or default sample count. Each report fragment should keep and restore its own vehicle id and sample count so the charts always match what was requested.

Right now `newInstance` puts only the section number into the arguments Bundle and writes `idVehiculo`, `samples` and `AppPro` into static fields. `onCreateView` then builds everything from those statics and the default shared preferences. The framework keeps fragment arguments across recreation, but statics are lost when the process dies, and every instance shares them. So a restored fragment can come back with a zero vehicle id, or with whatever the last `newInstance` call left behind. The fix is to save the vehicle id and the sample count in the arguments next to the section number, under their own keys. At the start of `onCreateView`, before any query runs, I read them back. This is the normal Android pattern. I'm not adding a saved-instance-state path, because arguments already survive recreation and `newInstance` already has a Bundle in hand.

I keep the static fields instead of turning them into instance fields, since the rest of the class, and perhaps other code, reads them. That other code still needs a look before any bigger change. I guard the read with a null check and `containsKey` on the vehicle key, so an instance created without these arguments keeps the old behaviour. The pro flag stays static-only for now. A test should create the fragment through `newInstance`, overwrite the statics with different values, recreate the view, and check that the vehicle id and sample count come back from the arguments.